The adapter's public method for refreshing its data from a `PersonalEventRes` response is misspelled `updata`. That makes it awkward to find and easy to mistype. It should be spelled `update`, and every caller and comment that refers to it should use the corrected name.

Today `MyEventAdapter.updata(PersonalEventRes)` ignores a null or non-ok response. Otherwise it stores the response's list object itself. The comment in `getView` relies on this: `list` is non-null there because `getCount` returns 0 until the method has set it, and that comment names the misspelled method too. I'm renaming the method to `update` and fixing the comment so it matches. The body stays exactly as it is, so the null check, the `isOk()` guard and the shared-list behaviour don't change.

I could keep `updata` as a deprecated forwarder. The method is probably called only from within the project, though, so a clean rename is simpler. The risk is callers elsewhere that still use `updata`. I need to search the project and update each one, since they would otherwise stop compiling. A test should pin down that `update` with a null or non-ok response leaves the list unchanged, and that an ok response gives `getCount` the response list's size.